When a remote config fetch finishes and the newly active values suspend the app in favour of a new package, the running calculator screen does nothing, so the user keeps using a retired build without being told. The update dialog should appear as soon as that fetch completes.

As far as I can tell, the suspension check runs only while the activity is being set up. It reads whatever config values are active at that moment. A fetch that finishes later and activates "suspended, move to the new package" values has no way to reach the screen that is already open, so the dialog probably waits until the next launch. My plan is to have the activity receive a notification when a fetch completes and re-run the same check that decides on the update dialog. I prefer this to re-checking on every resume, which would still miss a user who stays on the screen. Reusing the existing check also keeps startup and mid-session behaviour identical.

Edge cases need a look. A fetch that lands while the dialog is already up should not stack a second one. A fetch that lands after the activity is finishing should not try to show anything. The test should pin down the timing. It builds the activity with no dialog showing, then makes the suspend-with-new-package values active, which I expect is a small helper in the test file. It then delivers the fetch-completed callback and asserts that the latest dialog is showing.